The shared UI helpers that build the poster card and the search screen header call layout and background modifiers through short, unclear names such as `a_2.k`, `a_2.o`, `SizeKt.d` and `SizeKt.n`. Several of them also pass trailing integer arguments with no visible meaning. Nobody can tell at a glance whether a call pads, sizes, fills or paints, so every layout tweak is guesswork. These calls should read as the standard named Compose modifiers, with the spacing, sizes, colours and shapes on screen exactly as they are now.

The poster card code in `UiHelpers` is a long chain of modifier calls. The poster box takes full width at a 0.6666667 aspect ratio, is clipped to a 12-unit rounded shape and sits on the card background. Over it go the quality badge, the rating pill with a star icon, a favourite star, and either a progress track or a watched circle. The search screen then adds a title, a search field and a loading spinner. Nearly every step goes through names that say nothing: `a_2.e`, `a_2.b`, `a_2.k`, `a_2.l`, `a_2.m`, `a_2.o`, and `SizeKt.d`, `f`, `k`, `n`. To work out what `a_2.k(x, 6f)` does, I have to compare it with how it is used elsewhere. That is the real problem here. The screen renders fine, but the code cannot be changed with confidence.

I map each call to the Compose API it stands for. `SizeKt.d` is `fillMaxWidth`, `f` is `height`, `k` is `size` and `n` is `width`. `a_2.e` is `aspectRatio`. The foundation `a_2.b` is `background` with a shape, and the layout `a_2.k`, `l`, `m` and `o` are the `padding` overloads. `SpacerKt.spacer(composer, modifier)` becomes `SpacerKt.Spacer(modifier, composer, 0)`, so its arguments move to the real order with an explicit changed-flags value of zero. The other screens use the same helpers: the guide screens, the guide utilities and the channel list item. I update them in the same pass so the naming stays consistent everywhere.

The trailing integers need the most care. Calls such as `a_2.o(base, 16f, smallGap, 0.0f, smallGap, 4)` and `a_2.m(base, largeGap, 0.0f, 2)` end with a number that appears to mark which values fall back to their defaults. For padding those defaults are zero. So I pass the four or two values straight to `padding` and drop the mask, which keeps the explicit 0.0f where it already stands. I need to check each mask against its position so that no value shifts slot. In particular I must confirm that the `0.0f` in the title padding really is the end value.

Two calls depend on defaults that the named form does not fill in, so I make them explicit. `aspectRatio` gets `false` for matching height constraints first. The filled part of the progress bar used the shapeless `a_2.a(modifier, color)` form. It now calls `background` with `RectangleShapeKt.getRectangleShape()`, which should match the plain background it had. Elsewhere the local `rectangle` keeps being passed as before.

I leave some things alone for now: `clickable` (`a_2.f`, `a_2.e` in other files), `boxScope.a` for alignment, `UiExtras.clip` and the composer bookkeeping. I keep this pass to sizing, padding, background and spacers, so it is easy to review as a change in naming only. The rules inside the card stay as they are. These are the quality label order (8K first, then 4K or UHD), the rating format through `String.format("%.1f")`, progress between 1 and 94 drawing a track filled to `progress / 100`, and 95 or more showing the watched badge.

To check this, I would compare before-and-after screenshots or layout measurements of the poster card. The cases to cover are quality "8K UHD", a rating such as 7.25, progress values of 0, 40 and 95, and a favourited item. Each should come out with identical bounds for the poster, badge, rating pill, track and watched circle. I would also check the search header's title and field padding and the gaps beside the spinner. The build has to confirm that every `padding` call resolves to the overload I intend.